The web view state classes and several payment parcelables call helper classes with unclear names (`i3.a_2`, `pg.d_2`, `tg.g_2`) for null checks, equality, the constructor marker argument and string replacement. Nobody can tell what these calls do without digging, and the code depends on helpers that have no meaning of their own. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same null-check failures with the same parameter names, the same equality, and the same "{0}" substitution in titles. The aim is code that people can read and maintain.

In `WebViewState`, every null guard goes through the unclear helper class `i3.a_2`. The getters call `a_2.d(value, "context.getString(...)")` after each `context.getString`. The `writeToParcel` methods call `a_2.l("parcel")` and then `throw null` when the parcel is missing. Each creator's `createFromParcel` does the same with `"in"`. The base constructor takes a trailing argument of type `pg.d_2` and ignores it. Every singleton subclass passes `(pg.d_2)null`. One title override fills in a platform name through `tg.g_2.k0(title, "{0}", platform, false, 4)`. The payment parcelables (`ToggleState`, `PaymentMethod2`, `FormField`) use the same helpers, plus `a_2.b` for field equality and `a_2.k()` when a required string read from a parcel is null.

These helpers do the work of standard Kotlin runtime functions, so I'll use those by name. `a_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `a_2.l(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. `a_2.b` becomes `Intrinsics.areEqual`, and `a_2.k()` becomes `Intrinsics.throwNpe()`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The replacement becomes `kotlin.text.StringsKt.replace(title, "{0}", platform, false)`. The trailing `4` in the current call is unclear; it probably carries no meaning beyond the default handling, and the `false` case-sensitivity flag is kept explicitly. Another option would be to write small local helpers with readable names. That would still be a private vocabulary, though, when the runtime already offers these exact functions under names Kotlin developers know.

I'm keeping the control flow as it is. Each guard still runs only inside its own `== null` branch, passes a literal `null` and the same parameter name string, and is still followed by `throw null`. That statement can't be reached once the check throws, but it keeps the branch ending in a throw, so the `else` structure and the compiler's flow analysis stay as they are. The message strings given to `checkNotNullExpressionValue` stay word for word, so any failure report names the same expression. I'm not touching the other existing behaviour in the creators, such as how they read the leading int; that is outside this task.

The marker type is part of constructor signatures, which makes it the wide part of the change. The `WebViewState` base constructor and every subclass call that passes a cast `null` must switch together. The same goes for the `ToggleState` constructor and `PaymentMethodCreator`, and for the static `FormField.CREATOR` initializer that builds `FormFieldCreator` with a cast null. I need to update the imports as well: `i3.a_2` is replaced by `kotlin.jvm.internal.Intrinsics`, and the marker and `StringsKt` are written with full qualification where they are used. Other classes probably still refer to these helpers, so I need to search the project for the remaining uses of `i3.a_2`, `pg.d_2` and `tg.g_2` and bring them over in the same pass. Otherwise the build would mix both sets of helpers.

There are a few edge cases to watch. `StringsKt.replace` replaces every occurrence of "{0}". I should check that this matches what the current call did for titles that contain the token more than once, or not at all. `areEqual` has to treat two nulls as equal so that `PaymentMethod2.equals` keeps working when both `subtitle` values are null. And `throwNpe` has to abort the creator at the same point, before any later slot is read.

Tests should cover the following. Calling `writeToParcel` and `createFromParcel` with a null parcel throws an exception that names "parcel" or "in". The platform-aware title replaces "{0}" with the platform string. `PaymentMethod2` instances with equal fields, including null subtitles, compare equal. A parcel with a null required string stops the read. Writing and then reading each singleton state back behaves exactly as it did before.